Several Robolectric tests duplicate the same steps to switch the main activity's pager to a tab and fetch that tab's fragment view. The steps depend on the pager's internal fragment-tag format, so any change to that breaks each copy. Tests should reach a tab's view through one shared path.

Right now MainActivityTest's upgrade test, and MainTabsTest in two places, each cast R.id.pager to a ViewPager and call setCurrentItem. They then look the fragment up by the "android:switcher:" + R.id.pager + ":" + position tag and take its view. That tag is a FragmentPagerAdapter detail, and it is repeated in every copy. I am moving this into a static helper on TestSupport, which already holds shared setup like installDatabase and waitFor. The helper takes the activity and the position and returns the view.

I am keeping the waiting out of the helper. MainTabsTest's tab() still waits for the list adapter or the hint text. The upgrade test waits only for the adapter. The refresh test deliberately waits for nothing, because it swaps in a TestScheduler. With the helper in place, the ViewPager and Fragment imports in MainTabsTest are no longer needed. TestSupport now needs ViewPager and View. A missing fragment still throws a NullPointerException, just as it does today. The tests' assertions are unchanged, so they pin down the behaviour.